The two places that build the bottom tab navigation list name their local entries with meaningless counters. In NavListUtils.buildSiteNavList these are item1 through item4. In ShopMultipleFormatsActivity they are siteNavListBean through siteNavListBean4. A reader can only tell which entry is the home, category, cart or user tab by reading the Chinese nav_name strings or the drawable names. I want each local variable to say which tab it builds, and I want the same names used in both builders so they read alike. The tabs, links, icons and order must not change.

Today buildSiteNavList creates four DataModel.SiteNavListBean objects and adds them to siteNavList in a fixed order. The four tabs are 首页, 分类, 购物车 and 我的, with links under "page/multistore/". Each object gets a name, a link, a normal icon and an active icon. The method in ShopMultipleFormatsActivity does the same thing with "page/shopformats/" links, and its category link ends with the shopId. Nothing is broken. The trouble is that the numbered names (item1…item4, and siteNavListBean…siteNavListBean4 in the activity) hide what each object is. A misplaced assignment, such as setting item3's icon on item2, would be easy to miss when reviewing.

I'll rename the variables after the tab each one builds: homeItem, categoryItem, cartItem, userItem. The names match the drawable prefixes (tab_home, tab_category, tab_cart, tab_user), so they follow words the code already uses. The code also suggests a different fix: pull the four nearly identical blocks into a small helper or loop, since they differ only in data. I'm deliberately not doing that here. A helper changes the structure of both builders, and it would need to handle the activity's shopId suffix. I want this change to be a rename only, so review is trivial and behaviour clearly stays the same.

Every nav_name, nav_link, nav_icon and nav_icon_active value stays the same. The order of add calls stays the same, and so does the returned list. The names are local variables, so no callers are affected. The rename has to be applied in both files together, using the same four names in each. Otherwise the builders drift apart in style again. I should also check whether other nav list builders in the project use numbered names and would benefit from the same rename. I won't assume there are any.

A rename should not change any tests. If there is a test, or I add one, it should pin down that buildSiteNavList returns four entries in home, category, cart, user order. Each entry should have its expected link and both drawables. That guards against swapping an assignment between two blocks during the edit.